The view-tag disposal helpers read like awkward Java ported from Kotlin. They use raw iterators with casts on every element and a pointless local for the tag key, and the tag holder's reverse-order disposal loop depends on a Kotlin collections helper. The code should be plain, idiomatic Java that is easier to read and maintain, and it should behave exactly as it does today.

At present `disposeDescendants` and `disposeChildren` take a raw `Iterator` from `ViewKt.getAllViews` and `ViewGroupKt.getChildren` and cast each element to `View` before passing it to `getTagHolder`. `getTagHolder` copies `holderTagKey` into a local, reads the tag into an `Object`, casts it to `TagDisposables`, and creates and stores a new holder when the tag is missing. I plan to make the iterators `Iterator<View>` so the casts go away, and to call `view.getTag(holderTagKey)` and `setTag(holderTagKey, …)` directly. This is probably safe as long as those helpers really return sequences of `View`, which I still need to confirm, and the cast to `TagDisposables` stays. I am keeping the explicit iterator loops rather than rewriting them with other constructs, so the change stays small and behaviour is easy to compare.

`TagDisposables.dispose` starts its loop at `CollectionsKt.getLastIndex(disposables)`. I will replace that with `disposables.size() - 1` and drop the import. For an empty list both give -1, so the loop still does nothing. A test should check that disposables run in reverse order of registration, that an untagged view gets a holder on first use, and that an empty holder disposes without error.